The super-admin manage screen's remove confirmation, along with similar OK/Cancel confirmations on the fans-team and super-admin add and room-setting screens, currently hands the dialog an inline lambda. The dialog layer is moving to a flag-based OK/Cancel call that takes a dedicated confirm listener. These screens should use that call so that confirming still removes the right admin at the right row.

Today tapping "remove" in the row popup calls dialogManager.showOkCancelDialog with the message, true, and a lambda that calls removeAdmin(item, position). The popup listeners are rebound on every show, so the lambda captures the row just tapped. I'm switching to showOkCancelFlag with a SuperAdminManageConfirmListener built from this activity, the item and the position. That keeps the same capture-per-show behaviour. The listener needs a way back into the activity, so I'm adding a @JvmStatic companion function, onManageConfirmed, that forwards to removeAdmin. The sibling screens move to this pattern with onAddConfirmed, onRoomSetConfirmed and exitFansTeam. I still need to check that removeAdmin is reachable from the companion and that the listener class calls this entry point. While I'm here, findViewById on the popup's tv_set_room and tv_remove gets !! so a missing view fails loudly instead of being silently nullable.

A test should show that confirming removes the item tapped on the latest popup show, at its position, and not one from an earlier show. It should also show that cancelling removes nothing.